The binding inflate tests repeat the same setup in several places. Each test builds an AppCompatActivity, applies the app's AppTheme before setup, and sets it up. The tests that inflate a layout by name also repeat the same reflection-and-inflate call, attached to a throwaway FrameLayout parent. This makes the tests noisy. It also means a change to how the themed activity or a list row is produced has to be made in every copy. I want this setup written once, so every test gets the same themed activity and row inflation, with no change in what the tests check.

Right now three tests open the same way: everyCompiledBindingInflates, listsThatCodeLeavesWithoutALayoutManagerGetOne and controlsAndMessagesCarryAWord. Each calls Robolectric.buildActivity for AppCompatActivity, calls setTheme(R.style.AppTheme) on the not-yet-created activity, then calls setup(). Two of them then look up R.layout by field name through reflection. They inflate that layout with a new FrameLayout as the parent and attachToRoot false. The repetition is the only problem. Behaviour is fine, but the copies can drift apart. For example, if someone sets the theme after setup in one place, that test would quietly inflate with the wrong theme.

I'll add two private static helpers in the test class. The first builds, themes and sets up an ActivityController and returns it. The second takes an activity and a layout name and returns the inflated row. The theme has to be set before setup(), so the helper keeps that order. I return the controller rather than the activity because everyCompiledBindingInflates keeps its controller in a local variable, probably to use it later in the loop. The other two tests only need .get(), so they call themed().get() directly. The row helper keeps the throwaway FrameLayout parent with attach false. That matters because it is how the layout params from the XML root get applied, and the measure checks in controlsAndMessagesCarryAWord depend on them.

I could have moved these helpers into the shared SignedInHost base class, the way next() is being lifted there from PublishChecklistJobsTest and ProtectionClaimFilingTest. This test class doesn't appear to extend that base, though, and nothing else uses themed inflation. Keeping the helpers local and private avoids widening the base class for one consumer.

Edge cases stay as they are. The row helper throws the same reflection exceptions for a missing layout name, so it declares throws Exception, which the callers already allow. everyCompiledBindingInflates still makes a fresh activity for every binding class, because themed() is called inside the loop and builds a new controller each time. Its try/catch that collects failures is untouched.

No new test is needed, since this is a pure refactor. The existing three tests are the check: they should pass with the same results. That confirms the theme is still applied before setup, and the inflated roots still carry their parent-derived params for the measure and layout-manager assertions.